The view-lookup helpers check their receiver for null through `o8.Intrinsics.OooOOOo`, which is an unclear name and not the standard Kotlin runtime check. They should use the standard `kotlin.jvm.internal.Intrinsics` null-parameter check so the code reads clearly and behaves like normal Kotlin code.

Today `findFragmentContainer` and `findToolbar` each call `Intrinsics.OooOOOo(view, "<this>")` from the `o8` package before passing the view to `ViewFinder.findViewById` with a fixed id and class. The name says nothing about what the call does. The "<this>" argument and the `@NotNull` receiver suggest it is a null check on the receiver, but that is an inference. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and throws the usual Kotlin exception naming "<this>".

The fix is to swap the import and rename the calls. The lookups themselves stay the same: the ids `R.id.oO0o0OO` and `R.id.c2` and their classes do not change. The same call shows up across many sibling helper classes, such as the button, `FendeVanKt` and the CachedViewHost2-based Activity/Fragment accessors, so all of them move together. I still need to check whether anything else uses `o8.Intrinsics`. A test should check that passing null throws before any lookup, with "<this>" in the message, and that a non-null view still resolves the expected views.